In the reset-password success handler, the local variable that holds the reset screen's error text view is still named forgot_password_textview, though it refers to reset_password_textview2. The name misleads anyone reading the reset flow and should match what it refers to, with behaviour left unchanged.

ResetPasswordSuccessListener shows its error text in two places. One is when parsing the "success" field throws a JSONException. The other is when success is false. Both places look up R.id.reset_password_textview2 from the fragment's activity and make it visible. The local variable holding that view is named forgot_password_textview, which looks copied over from the forgot-password flow. That makes the two screens easy to confuse. I am renaming it to reset_password_textview in both branches. I am keeping the two lookups inline rather than merging them into a helper, so the change stays a pure rename that is easy to review.

ResetPasswordErrorListener has the same misnamed variable, so it gets the same rename. I am also tidying other vague names in related listeners and fragments. Behaviour must not change: the view ID, the visibility calls and the navigation on success all stay the same. A test would check that the reset error text becomes visible on bad JSON, on a false success and on a network error, and that the pager still moves back by two on success.